The update dialog stops compiling once the remote config stops exposing its image values as Kotlin properties and exposes them as explicit getter functions instead. The dialog still reads the mandatory-update and available-update images with property syntax. It needs to use the new accessors so the build passes. Which image is shown in each branch must stay exactly as it is now.

Today `UpdateDialog` reads `remoteConfig.imageUpdateMandatory` in both the mandatory-online branch (when `qrUi` is non-null) and the mandatory-offline branch. It reads `remoteConfig.imageUpdateAvailable` in the non-mandatory branch. Each value goes through `asDiaImageUi` and is loaded at `urlWithSizeMedium`. The remote config's image accessors are being reshaped into plain functions, probably so each read fetches the current value. Kotlin does not let a Kotlin-declared `getX()` function be read as a property, so these reads break.

The fix is mechanical. Each property read becomes `getImageUpdateMandatory()` or `getImageUpdateAvailable()`, and the surrounding `asDiaImageUi(...).run { imageTools.loadImage(...) }` calls are left alone. I am not adding a local property shim on the config. That would hide the new shape and drift from the other call sites I am converting the same way, such as the empty cart, checkout, coupon and schedule screens. I still need to search the project for any remaining property-style reads of the image values on the remote config. A test should confirm that each of the three branches loads the right image into its own view: `ivMandatoryUpdateOnline`, `ivMandatoryUpdateOffline` and `ivAvailableUpdate`.